The group document and photo tests no longer match how a group dashboard decides what a member may do. They put the member ID straight into the session without a real sign-in, and they hand the dashboard a ready-made access type ("SP" or "LC") in the group. The dashboard is meant to hold its loading dialog until the signed-in member's own right for the group arrives. The tests should sign in real members and let the right come from the data: Anna with full rights, Paul read-only. Otherwise they check behaviour the app no longer has.

Today every test in this class rests on a `@Before` that writes intranet member ID 1 into `SessionManager` directly. `openTab(String accessType, int tab)` then builds an `IntranetGroup` for group 1, calls `setAccessType` with "SP" or "LC", starts `GroupDashboardActivity` and clicks the tab. The read-only test passes "LC" and every other test passes "SP". This only works while the dashboard trusts whatever access type arrives in the intent. The survey/form tests now say that the dashboard keeps its loading dialog up until the member's right arrives, so a preset access type is the wrong thing to test. A session that was never really signed in may also not be enough to fetch that right.

I'll make `openTab` take a boolean instead. True means Anna, who holds SP in group 1, and false means Paul, who holds LC there. It signs that member in with the shared `signIn()` or `signIn(email, password)` helpers in `AppTestBase`, so the `@Before` goes away. A boolean reads more honestly than the old string, because the caller now picks a person and the right follows from the stub data. It also mirrors how the survey/form tests dropped their access-type parameter. Paul's address and password have to match what the stub data holds, and I still need to check that entry.

Once the dashboard is built, I'll wait until `GroupDashboardActivity.GROUP.getAccessType()` is non-null before clicking the tab. If I click too early, the tab may act on a group whose right is still unknown. `GROUP` is static, so a value left over from an earlier test could satisfy the wait at once. `AppTestBase.stopStub` will clear `GROUP`, and `IntranetDashboardFragment.CONFIGS` with it, after each test. That keeps each test's wait honest. Inside a single test that opens the dashboard twice, the old value would still be there. None of the tests in this class do that.

The group I build will also call `setShowDocument(true)` and `setShowPhoto(true)`. The survey/form tests already set their show flags, so I'll set these the same way. Probably the dashboard hides a tab whose flag is off, and then the document and photo tabs would not be there to click. I want to confirm that before leaning on it. I'll also stack a new doc comment on `openTab` above the stale one rather than replace it.

`homeFeedItemsFetchTheirDocumentAndPhoto` called `getDocumentDetail` and `getPhotoDetail` on the web-service controls directly and parsed the replies. The home-feed test now taps the message, document and photo items. It checks that `GroupDocDetailActivity` receives "March minutes" and `GroupPhotoDetailActivity` receives "Barbecue". That covers the same fetches through the screens, so I'll drop the direct test. Some imports here may then go unused and should be tidied.

The tests should prove a few things. Anna's tabs list "Minutes", "Rules", "Summer party" and "Meetings" as before. Her add button and posting still work. Paul, with no access type given to the dashboard, sees the add button `GONE` and no attachments, purely from his looked-up right. The existing assertions stay as they are. The change sits in how each test reaches them, and the read-only test is now the one that shows the right comes from the member rather than from the intent.